The subscription screen fragment no longer builds. The code around it has moved on: the view-model actions, the purchase client, the billing listener, the scrolling layout type, the inset helpers, the view-binding ids and the follow-up offer dialog builder all have new names or signatures. The fragment still uses the old ones. Separately, the trial toggle in the prices block is not wired to anything, so switching it has no effect. The screen needs to compile and behave as before against the current APIs, and the trial toggle must reach the view model. Otherwise users cannot complete or decline a subscription.

The fragment wires the paywall together. It builds the app bar, content and prices blocks into three containers of `FragmentSubscriptionBinding`. It hooks scroll callbacks when the layout is the scrolling kind, registers a billing listener in `onStart`, and turns view-model commands into navigation, purchase launches, the no-internet dialog and the follow-up offer sheet. Every one of those touch points now names things that have been renamed elsewhere. The action type is `SubscriptionAction`, and its members now carry the `Action` suffix: `BackAction`, `StartPurchaseAction`, `CompletePurchaseAction`, `ShowNoInternetDialogAction` with `closeOnDismiss`, and `ShowFollowupOfferAction` with `offer` and `showTime`. The fragment still matches on `SubscriptionCommand`, so the whole `handleCommand` body and the back dispatch in `onActivityResult` have to move to the new sealed interface.

The purchase client is reached through `PurchaseClient.getInstance()` now, not an `instance` property. Its client exposes `launchPurchaseFlow(activity, product)` rather than `purchase`, and the store fake in the new Robolectric test confirms that shape. The listener added in `onStart` becomes `SubscriptionEventListener`. I keep the existing ordering: `isReady` and the start timestamp are read before the listener is registered. The comment there depends on that order, so the listener still sees the client state from before registration. The listener takes the fragment, and it probably reaches into `viewModel` (the view model now offers `mutableState` for a compare-and-set update) and possibly `helper`. That is why both go from private to internal rather than being passed in separately. I still need to check exactly which of the two the listener uses.

On the layout side, `SubscriptionView` is now `ScrollingSubscriptionLayout`. There are four places that test for it: the header scroll callback, the content scroll callback, the `isScrollable` flag and the global-layout elevation check. All four must switch together, or the prices block elevation will disagree with the callbacks. `applyInsetsListener` now lives on `ViewInsets`, and `InsetsPaddingApplier` takes no constructor arguments. I assume it gets what it needs elsewhere, but I should check that it still pads the prices block and the follow-up dialog the way the old three-argument form did. The binding ids also change: the app bar, content and prices containers become top, middle and bottom. In the app bar, the close target, icon and title become `contentLayout`, `icon` and `titleText`. The final `addView` into the top container must use the new id too.

The follow-up offer builder is the riskiest part. `InteractionDialogConfigBuilder` uses `extras`, `themeResId`, `isModal`, `isHapticFeedback` and `setStyle(PresentationStyle.SHEET)`. It has no `content` setter, so `FollowupOfferContent` goes away. The sheet must still be impossible to dismiss by back or by an outside tap, so I keep `isCancelable = false` and set `isModal = true`. The old builder also took dark-theme and sound flags that have no counterpart here. I should confirm the dialog reads those from the `subscription_config` parcelable rather than silently dropping them. The offer, product, config and show time arguments are kept as they are, and so is the shown flag written right after `show`.

The one behavioural addition is the trial toggle. `pricesComponent.listener` now forwards to `viewModel.onTrialToggled`, next to the other component callbacks. The view model's purchase path picks the slot's trial product while the toggle is on, so without this wiring that path is unreachable.

A test should cover the following. Tapping buy with a ready store launches the purchase flow with the selected plan. Turning the trial toggle on switches the launch to the trial product. A not-ready store shows the no-internet dialog and keeps the screen. Back dispatches through the activity. The three containers end up populated.